The same private fetch helper, which downloads a URL's whole body over Apache HttpClient and hands it back as an InputStream, is copied into ArticleBlogsDetailFragment and into several adapters and fragments. Each copy carries its own imports and its own try/finally shutdown. Fixing or changing this download means editing every copy. There should be one shared place for it, and each caller should behave exactly as it does today.

Right now, fetch in ArticleBlogsDetailFragment builds a DefaultHttpClient and executes an HttpGet. It reads the entity fully with EntityUtils.toByteArray, wraps the bytes in a ByteArrayInputStream, and shuts the connection manager down in a finally block. TipsAdapter, StatusDelegateAdapter, EventListAdapter, EventDetailFragment and one other class have nearly the same body. Some of these bodies differ only in where the HttpGet is constructed. I could write the body once in a shared static helper in a new in.ispg.http package. Each private fetch then becomes a single delegating line, and I keep the private method so the call sites inside the image-loading code stay as they are.

Behaviour must not change. The body is buffered completely before shutdown, so the returned stream stays readable after the client is gone, and IOException still propagates. Once the method no longer touches HttpGet, DefaultHttpClient, HttpResponse, EntityUtils or ByteArrayInputStream, I drop those imports in each file. In EventDetailFragment I keep org.apache.http.NameValuePair, which that file still imports. The other copy not named here still needs the same treatment. A test should check that the helper returns the full body bytes and that reading the stream still works after the call has returned.